The trading ranking presenter still leans on helper types with unclear short names (b.c.b.n, b.c.b.p, a.a.b.b_2) and on the old IPartnerModel partner-model interface. Other screens in the partner and home areas have already moved to the standard Kotlin runtime and RxJava types and to the MigrationService API. This screen should match them: same partner service, same dispatcher callback names, readable standard types. It should load transaction-number rankings and drive loading, success and error on the view exactly as it does today.

Right now TradingRankingPresenter builds its delegated-property metadata through p.a, new n and p.D, types its subscribe handler's argument as a.a.b.b_2, and its getPartnerModel returns an IPartnerModel pulled from partnerModelLazy. When it loads rankings, it registers three handlers on the CallbackDispatcher: onSubscribe, onSuccess and onError. Then it calls getTransactionNumbers with the org id, user id, time type, page, size and the callback. The short names say nothing about what they are. Sibling classes are moving to the same MigrationService and Kotlin types, so this presenter should follow.

I want to use the ordinary names. The metadata becomes Reflection.property1 over a PropertyReference1Impl built with Reflection.getOrCreateKotlinClass, the form PartnerSearchActivity already uses. The subscribe handler takes an io.reactivex Disposable. getPartnerModel casts the lazy value to MigrationService. The dispatcher's start hook is registered through onStart in place of onSubscribe. That fits a dispatcher API that names the start hook onStart, and I still need to confirm CallbackDispatcher exposes it with the same handler type. I could keep IPartnerModel and only rename the runtime types, but then this presenter would stay on the old model while PartnerSearchActivity now builds a MerchantMigrationApi. The point is one partner service across these screens.

Some things live outside what I'm editing. The lazy initializer for partnerModelLazy has to produce something that casts to MigrationService, probably a MerchantMigrationApi like the search screen creates. If it still builds the old PartnerModel, the cast in getPartnerModel fails at runtime. MigrationService also has to offer getTransactionNumbers with the same parameter order and callback shape, so that needs a look. The $$delegatedProperties entry is read in getPartnerModel but never used beyond that, so its descriptor text doesn't affect behaviour. The view is still looked up again inside every handler, because it may be gone when the callback runs. That null check stays as it is.

A test should check three paths. When the request starts, the onStart handler reaches the view. On success, the view gets the list of TransactionNumberResponse. On error, the error handler reaches the view. It should also cover a view that has gone away before the callback runs, so no handler touches a null view. Finally, getPartnerModel should return the same MigrationService instance on repeated calls, which confirms the lazy holder creates it only once.